The register bottom sheet calls unclear methods (W2, z1) where the standard dialog fragment calls belong, so it does not build against the regular BottomSheetDialogFragment API. It should build and show with its ShadowBottomSheetDialog style and its show listener, like the other login sheets.

Right now RegisterDialogFragment applies its theme in onCreate through W2(STYLE_NORMAL, R.style.ShadowBottomSheetDialog). It builds its dialog in an @Override of z1 that casts super.z1(...) to BottomSheetDialog, attaches setupBottomSheet as the show listener and keeps outside taps from closing the sheet. The intent of both calls is clear, but the names are unclear. Against the standard BottomSheetDialogFragment, the @Override on z1 probably has nothing to override and the calls to W2 and super.z1 probably do not resolve. So the style and the dialog setup depend on methods the real superclass likely lacks.

I map them to the real API: setStyle(STYLE_NORMAL, ...) in onCreate, and onCreateDialog calling super.onCreateDialog. Everything else in the method body stays as it is. I'm not adding wrappers that keep the old names, because the framework only calls the real callbacks. LoginDialogFragment and ForgetPwdDialogFragment get the same renames, plus Y0() becomes getDialog(). I still need to check the rest of the project for other uses of these names. A test should check that the sheet opens with the ShadowBottomSheetDialog style, that setupBottomSheet runs when it is shown, and that tapping outside does not dismiss it.